The local variable names in the larger/lower number game screen are hard to follow and in places actively misleading. The score label is held in a variable called textView1, although the view with id textView1 is the instruction text. The three answer buttons are held as textview1, textview2 and textview3, but they point at ids textView2, textView3 and textView4. The random numbers are called nRandon1 to nRandon3, the Bundle is just b, and a reused button variable is called buttongames. Please give these names that say what they hold, with no change in how the game behaves.

Today the activity works, but reading it means translating names in my head. In onResume and in the answer-checking branch, the TextView found by R.id.textViewScore is stored as textView1. Anyone who knows the layout would assume that means R.id.textView1, which onCreate uses for the "larger"/"smaller" instruction. In makeIt the mismatch is off by one: textview1 holds R.id.textView2, textview2 holds R.id.textView3, and textview3 holds R.id.textView4. The comment about the leading space says it applies to textView2's text, while the code next to it calls setText on textview1. That kind of gap is exactly where a future edit goes wrong.

I'll rename each local for what it holds. The score label becomes scoreTextView. The instruction label becomes instruction, which matches the name another LargerLower class in the project is getting for the same R.id.textView1 lookup. The button variable that onCreate reuses three times to register listeners becomes plain button, since it holds three different buttons in turn and "games" describes none of them. The onCreate parameter becomes savedInstanceState, the usual Android name. The random values become number1 to number3, which also drops the "Randon" misspelling.

For the three answer buttons, I considered naming them by role, such as answer buttons, or by position, such as left/middle/right. Their roles shift with randomPosition and kind, though, and I don't know the layout order from this file alone. I'll instead name each one after the id it is looked up by: textView2, textView3 and textView4. With that choice the variable and the id cannot drift apart. The existing comment about the leading space on textView2 also becomes literally true of the code beside it.

This is a rename only, so every statement keeps its shape. The number generation keeps its loops: number1 is redrawn while it is 0, number2 while it equals number1, and number3 while it equals either of the others. The list is still cleared, filled and sorted. The branches on kind and randomPosition still write the same list indices to the same view ids. Only textView2's text gets the " " prefix. The score text is still built from getString(R.string.highscore), a space and the counters. What I need to check is shadowing. If the class declares fields named textView2, textView3, textView4, button, instruction or scoreTextView, the new locals would hide them inside these methods. Everything here uses the local right after declaring it, but I still want to look over the field list. I also need to confirm that no other variable named textView2 or button is already declared in the same scope in makeIt or onCreate, since that would not compile.

Nothing outside this class needs to change, because these are all method-local names and a parameter name. The renames in the other LargerLower class are a separate, parallel cleanup. I'll keep instruction consistent across the two so the shared layout id reads the same way in both.

Since behavior should not move at all, a test should pin down what the user sees. After makeIt, the three buttons together show the three sorted numbers. The button at R.id.textView2 starts with a space. For each combination of kind and randomPosition, each id gets the same index of the sorted list as before. The score label should read the highscore string followed by correct/total after a right and after a wrong answer. The instruction label should show R.string.larger when kind is 0 and R.string.smaller otherwise. A build check also covers the same-scope declaration concern.